The rain applet keeps its pixel buffers (data, dataNew, rain) as static fields, so two copies on one page share and overwrite each other's pixels. Also, the paint path and the animation step can touch the buffers and the photo at once. Each instance should animate independently and without corruption.

The fields data, dataNew and rain are declared static, so every instance of the applet class in the same JVM shares one set of buffers. With two rain applets on a page, one instance's per-frame pass reads and writes pixels the other one sized and filled, and the output gets mixed up. These buffers are clearly per-instance state, like rainlevel and rainlen beside them, so I am making them instance fields instead of adding any sharing scheme. I should still check that nothing static refers to them.

The animation thread also races the paint path. Paint draws photo into offscreenGraphics and then sets it to null. The frame step walks the height by width loop over the source pixels and calls buildImage(). I am wrapping both sections in synchronized (this) so a paint cannot run halfway through a frame being rebuilt. Locking on the applet itself is simple and enough here. A check should run two instances side by side and confirm that each one shows only its own image.